In XuanshangActivity, the gallery layout manager is built with a bare integer for its orientation. A reader cannot tell from the call which direction the list scrolls. The wanted outcome is that the call states the vertical orientation by name, with no change in behaviour. The code then becomes easier to read and less likely to be broken by accident during later edits.

XuanshangActivity creates a CommonGalleryLayoutManager with the arguments (this, 1, false) and sets it on recyclerView. The 1 is the orientation. It works because it probably matches RecyclerView's vertical constant, but nobody can see that at the call site. The same pattern appears in XiaochengxuActivity and in two picture-selector calls that pass raw ints to setSelectionMode. This looks like part of a wider cleanup that replaces magic numbers with named constants.

I'll pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. I use that constant rather than adding a new one to CommonGalleryLayoutManager because it is the standard name for this value. It is also what the sibling activity will use, so both activities stay consistent. I still need to confirm that CommonGalleryLayoutManager takes an int orientation using the same convention, so that VERTICAL really equals the old 1. If it does, nothing changes at runtime. A quick check that the Xuanshang list still scrolls vertically is enough.